Across the app's Android fragments and tasks, the code is full of leftover clutter: local aliases made only so an anonymous listener can reach `this` or a parameter, and casts on values that are already typed. This makes the code harder to read. It should be cleaned up with no change in behaviour. In AttachedFolders, this covers the attach-folder button handler and the delete-folder method.

In AttachedFolders, the click listener on the attach button reaches the dialog through a local `final AttachedFolders folders = this`. It then casts that local to ChoseFileCallBack before passing it to `ChoseFile`. The cast does nothing, because the class already implements ChoseFileCallBack. `DeleteAttachedFolder` takes `fn1` and copies it into `final FileNode fn` only so the alert dialog's handlers can capture it. Both are indirections.

Inside the anonymous class I can use `AttachedFolders.this` directly, with no cast. For the delete method, the parameter itself can be declared final and named `fn`, so the body keeps compiling unchanged. That is simpler than keeping the copy. It matches the same tidy-up I'm doing in FileFragment (`FileFragment.this`), in ChoseFileDlg, and in the places where generic `getItem`/`get` already return FileNode. Nothing observable should change. The callback object is the same instance, and the captured node is the same reference. Any check is mostly that the code compiles and that attach and delete still behave as before. The delete confirmation still needs to act on the node it was given.